The delete dialog shown on long-press in the travel message and voice message providers works out its title (the public service's name or the sender's name) with the same logic, copied into both classes. The two copies can drift apart, and a fix to one would miss the other. Both dialogs should keep their current titles, with the lookup defined once and shared by both providers.

Right now showDeleteDialog in TravelMessageProvider builds the title inline. For public service conversations it takes the name from the cached PublicServiceProfile, keyed by target id and conversation type. Otherwise it uses the message's UserInfo, falling back to the cached user info for the sender id. The name stays null when none of these turns up. VoiceMessageProvider's onItemLongClick repeats the same branches word for word. I'll move the title lookup in TravelMessageProvider into a static, package-visible helper that takes only the UIMessage and returns the name, possibly null. The dialog code stays in showDeleteDialog, which now calls the helper. The helper is static because it needs no provider state, and voice can then call it without an instance. I won't pull out the whole dialog, because each provider attaches its own delete listener.

VoiceMessageProvider then calls TravelMessageProvider.dialogTitle and drops the imports only the inline code used: RongContext, ConversationKey, Conversation, PublicServiceProfile and UserInfo. The null title has to keep flowing into ArraysDialogFragment.newInstance exactly as before. A test should check the public-service branch and the user-info branch, the fallback to the cache, and the null result when nothing is found.